After a UiConfigAdjustment is passed through a Parcel, its quick options come back only as plain OptionItem objects. Any quick options of a more specific item type lose that type and its data. Quick options should round-trip with their real classes intact.

Right now writeToParcel writes quickOptionList with writeTypedList, and the Parcel constructor reads it back through DataSourceArrayList.createTypedDataSourceArrayList using OptionItem.CREATOR. A typed list stores no class information for each element, so every entry is rebuilt through the base OptionItem creator. Subclass entries lose their fields and their runtime type. The adjust options are a single type, AdjustOption, so I am keeping them typed. The quick options, though, can probably hold mixed item classes. I will switch them to writeList and readList. These write the class name for each element and rebuild it from its own CREATOR. The classloader comes from OptionItem.class.getClassLoader(), and the target list is an empty DataSourceArrayList created up front.

The read order must still mirror the write order: options first, then quick options. It would help to check that every quick-option subclass exposes a public CREATOR, because readList needs one to rebuild each element. A test should parcel and unparcel a config whose quick list mixes OptionItem with a subclass. It should then assert the element classes and their fields, and also cover an empty quick list.